AudioPlayer and several other classes hand their background and UI work to a kind-dispatched runnable that lives in the androidx.activity package under the unclear name d_2. That ties app code to a library namespace and hides intent. The work should go through an app-owned runnable instead, with behaviour unchanged.

Today AudioPlayer releases a MediaPlayer in two places by passing new androidx.activity.d_2(4, mediaPlayer) to EXECUTOR. One is the prepare-failure path, where the partly set-up player is never stored. The other is the release path, after clearing the completion listener. The same class, with its integer kind selector plus a target, is used across the app. StorageSpaceManager uses kind 17, AsyncProcess 11, SheetStateUpdater 10, LaunchSreenActvity 8, and the startStream callers use 21 through 28, among others. Because it sits in a library package under a meaningless name, it is hard to find and easy to break.

I move the type into app.tasks as KindRunnable and keep the same constructor shape and kind numbers, so each call site changes only its import and type name. Renaming the kinds into separate classes would be cleaner but would mean rewriting a large switch everywhere, so I leave that for now. The cast in SheetStateUpdater and the d_2 comment in LaunchSreenActvity have to follow, and other unseen files probably do too. A test should check that kind 4 still releases the player on the executor for both the failure and release paths.